Two test classes each swap out the process-wide System.err to check the "Failed to load dependency entity" message, one for UiRightClickedInAir and one for UOnKeyPressed. If those tests overlap, one can capture or lose the other's output, so the checks are unreliable. We want one dependable check that each procedure prints its message once for a missing key and nothing for a null entity.

Today UiItemTest and UKeyBindingTest each have a test named withoutEntityTheProcedurePrintsItsErrorOnlyForAMissingKey. Each one redirects System.err into a buffer and calls its procedure twice: once with an empty HashMap and once with a map holding "entity" mapped to null. It then expects exactly one error line. System.err is global to the JVM. If the two classes run at the same time (I still need to check the JUnit parallel settings), one test's redirect can swallow or mix in the other's line. That is probably why these checks are fragile. I could guard both tests with a shared lock or a JUnit resource lock. The simpler fix is to keep a single redirecting test in UiItemTest that drives both procedures inside one try/finally.

The merged test must pin down the exact output: the UiRightClickedInAir line followed by the UOnKeyPressed line, each ending with System.lineSeparator(), in call order. The two null-entity calls must add nothing to the output. I'll rename the test to say it covers each procedure and import UOnKeyPressedProcedure into UiItemTest. In UKeyBindingTest I'll delete the old test and the imports only it used: ByteArrayOutputStream, PrintStream, Collections, HashMap and UOnKeyPressedProcedure. Its remaining tests and their other imports stay as they are.